Several test classes each carry their own copy of "type text into the Nth text field" and "walk every Compose semantics tree under the window". These copies drift apart. They also keep different settle times after typing. The tests should share one way to type into fields and collect nodes, so that every test behaves the same.

At present TradingPlanJobTest defines a private Launcher.type extension. It filters nodes() for SetText and invokes the action with an AnnotatedString, then calls run() with no duration. VerificationApp has almost the same type, except that it runs for 300 ms. It also has its own nodes() walker that recurses through RootForTest views under the decor view. NewTradingAccountLauncherTest builds yet another roots/all walker for its createButton lookup.

I want to move type onto Launcher itself. It takes the 300 ms settle and selects fields from the screen and any dialogs, using Launcher's existing nodes(). Then the extension in TradingPlanJobTest and its AnnotatedString import can go. Callers like t.type(i, v) should still resolve, now to the member. VerificationApp forwards both type and nodes to the launcher. The account test uses nodesOf on the decor view.

One behaviour change needs a check: TradingPlanJobTest's typing now waits the same 300 ms instead of a bare run(). Its sheets tests should still pass with filled fields.